The network section of the settings screen offers the app's own kill switch, IPv6, MTU and reconnect options. It gives no way to reach Android's system-level "Always-on VPN" and "Block connections without VPN" options. The app cannot turn those on by itself, so users have to dig through system settings on their own to find them. I want a row in the network section, with a help explanation, that takes the user straight to Android's VPN settings page. The small restart helpers in this file should also all return a value, the same way the file's other helpers do.

Today the settings screen builds the network section by calling `v("شبکه", …)`. It passes a `SettingsScreenKt$SettingsScreen$1$2$1$3.Group` built from `prefs`, `connected` and the short forms of `killSwitch`, `ipv6`, `mtu` and `reconnect`. That group renders the kill switch, IPv6 and MTU controls and nothing else. Its constructor does not take a `Context`, so it has nothing to start an activity with. That is the real gap: anything that leaves the app from inside this section has no context to use.

The need itself is simple. Android's always-on and lockdown settings are stronger than anything the app can do in-process. A VPN app is not allowed to enable them itself, and the only route is the system VPN settings screen. A row in the network section is the natural place for it. It belongs right after the MTU control, separated by a `RowDivider`, and it uses the existing `NavRow` with a `Help` that explains what the user will find there. It should work whether or not the VPN is connected, so it does not depend on `connected`.

To give the row a context, I add a `Context` to `Group`, placed right after `prefs`. The settings screen passes its `context` at the call site. I still need to confirm that a `context` is in scope inside `SettingsScreen` at that point; I believe it is, but I will check. Another option is for the group to pull a context from some global or composition local. That would hide the dependency, and passing it in explicitly fits how the group already gets `prefs`. The click handler starts `Settings.ACTION_VPN_SETTINGS`. I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an Activity, and without the flag starting the activity would fail. One edge case stays open: some devices or profiles may not resolve that intent, and the start would then throw. I want to look at whether other launch points in the project guard against this, and follow whatever they do.

The second part concerns the restart-style helpers in this object: `g`, `v`, `b`, `renderToggleItem`, `renderChoiceItem`, `e`, `renderHelpItem` and `renderHelp`. Right now some have block bodies that return `Unit`. Others are expression bodies whose return type is whatever `SwitchRow`, `Choice`, `NetworkChoice`, `NavRow` or `HelpButton` happens to return. The new launcher helper is written as `Any = done { … }`. I want all these entry points to share that shape, so each one declares `Any` and wraps its body in `done`. I expect `done` runs the block and returns a fixed completion value, but I will confirm that before relying on it. Wrapping should not change what the helpers render. `g` must still pass `null` for `onReconnect` when bit value 4 of `default` is set.

Callers that used the old return values need a check. Any call site that relied on a `Unit` return, or on what `SwitchRow` or `NavRow` returned, should still compile. Most calls ignore the result, so I expect little fallout, but it is worth a search.

Tests should pin down several things. The network group gets built with the context and still shows the kill switch, IPv6 and MTU rows. The new row appears with its title, subtitle and help. Tapping it launches an intent whose action is `ACTION_VPN_SETTINGS` and whose flags include new-task. The wrapped helpers still render the same content as before, and `g` still drops `onReconnect` when bit 2 of `default` is set.